The trade code's order-detail whitelist lookups should all reach the remote config center through one accessor, `ConfigCenter.Companion.get()`, instead of `getInstance()`. The other trade screens and the trade task are moving to the same accessor at the same time. That keeps whitelist reads uniform, so the choice between legacy and new order-detail requests behaves the same everywhere.

TradeCommon reads `order_detail_white_list` from the "wsc-app" namespace in two places: the main order-detail fetch and `fetchTradeForComment`. Both obtain the config center through `ConfigCenter.Companion.getInstance()`, parse the result into `OrderDetailConfigEntity`, and pass it to `isInWhiteList` with the shop's kdtId. The accessor is what has to change. ModifyPriceFragment, CloseOrderFragment and TradeTask are switching to `get()` alongside this file. CloseOrderFragment additionally moves from `getConfig` to `getString`. If TradeCommon kept the old accessor, the trade module would mix two ways of reaching the same config. I swap only the accessor and keep the key, the default JSON and the parsing untouched.

I could pull the repeated lookup into a shared helper, but that widens the change beyond the accessor swap. The default `{"isAll":false,"list":[]}` must keep meaning "no shop listed", so an absent key still leads to the legacy `getTradeItem` call. Whether the other unshown callers of `getInstance()` in the project also need moving still needs a look. A test should pin down two cases: with no remote value, both paths pick the legacy endpoint; with the kdtId listed, both pick the new one.